When "key_v_c_v" has never been set, the default-chart picker decides which chart option set to show from DeviceUtils.isCandleChartDefault(). The default should instead follow whether the device is a pad, and it should match what the market settings screen uses.

In the defaultChartKey branch, SettingListPresenter reads the boolean "key_v_c_v". If it is true, it loads chart_labels_candle and chart_values_candle, and otherwise it loads the other pair. Both option sets save under the same key. When the flag has never been stored, the fallback comes from DeviceUtils.isCandleChartDefault(). SettingMarketActivity.initData reads the same flag to choose its chart arrays and looks up chartIndex in whichever values array it picked. So if the presenter and the activity ever fall back differently, the picker could show one set while the settings row resolves the index against the other.

I am changing the fallback to DeviceUtils.isPad() here, and I am making the same change in SettingMarketActivity so both sides stay aligned. The comment above the branch needs to be updated to match. Any other reader of "key_v_c_v" probably needs a look too. A test should fix the behaviour with the flag unset: a pad gets the candle arrays, a non-pad gets the other set, and an explicitly stored value still wins over the fallback.